The content container's getContent builds its broadcast originator through a needless detour. It converts eventID into a local string, IDevent, then wraps that string in String.valueOf again. I want this redundant conversion cleaned up so the code reads plainly. The broadcast payload must stay exactly the same.

Right now getContent(final int eventID) creates a final String IDevent from String.valueOf(eventID). On success, the handler then sets the "originator" extra to "EVENT_CONTENT_CONTAINER_" plus String.valueOf(IDevent). That second valueOf on a String does nothing, and the local variable exists only so this concatenation can use it. eventID is already final, so the anonymous HttpTaskHandler can capture it directly. Java's string concatenation turns an int into the same decimal text that String.valueOf gives. Dropping the local and appending eventID directly therefore produces an identical originator string.

Receivers probably match on this exact string, so the format must not drift. I'm keeping the prefix and the digits unchanged, and I'll check that IDevent has no other uses in the method before removing it. The same pattern is worth cleaning in the sibling news and POI containers, including the POI "_ERROR" originator.

A test should broadcast for a sample eventID and assert that the originator extra equals "EVENT_CONTENT_CONTAINER_" followed by that number. Running it with a negative ID would also confirm the minus sign still comes through.